On Android versions before 11, showing this dialog over a fullscreen or immersive screen brings the status and navigation bars back, because the dialog does not pick up the host screen's system UI state. It should match the screen it is shown from, as it already tries to.

On the pre-R path, the code reads `systemUiVisibility` from `parentWindow.decorView` and writes the same value straight back to that decor view. That is a no-op. If `parentWindow` is the dialog's own window, as it probably is, the dialog never inherits the activity's hide-navigation or fullscreen flags, so the bars reappear while it is visible. The R-and-later branch uses `insetsController` and is not affected. The fix is to take the source value from the hosting activity's window when `ctx` is an `Activity`, while still applying it to `parentWindow`.

When `ctx` is not an Activity, the safe cast yields null, and I fall back to the current read so behaviour stays as it is. A `ContextThemeWrapper` around an activity would also take that fallback, without unwrapping. This needs only the `Activity` import. A test on API < 30 should check that the dialog's decor flags equal the activity's immersive flags, and that a non-Activity context leaves them unchanged.